The step that submits the phone verification code in the find-password flow doesn't work. `CommitValidCordCoroutine` hands the JSON request body to `CommitValidCodeSuspend` in a form that request class does not accept, so the call fails. Users need code submission to reach the server so they can continue resetting their password. Nothing else about the flow should change.

Right now `run()` builds `jsonRequestBody` from `paramsJson` with `FileDownloader.instance.buildJsonRequestBody` and passes it straight into `CommitValidCodeSuspend`. That constructor probably expects the body wrapped in a `kotlin.jvm.internal.Ref.ObjectRef` rather than as a bare value. I still need to check its signature to be sure. If it does, the call is a type mismatch and the verification request never goes out. I could change `CommitValidCodeSuspend` to take the plain body, but other callers may depend on its current shape. Fixing it at this call site keeps the change inside this class.

So I'll add a small private generic helper that creates an `ObjectRef`, assigns `element` straight away, and returns it. The wrapped body is then passed along with `SendCodeResponseHandler` as before. The `ObjectRef` comes from the internal package, which is unusual, but it has a public no-arg constructor and a mutable `element`. Setting `element` before returning means the request never sees an unset reference. `EventResultHelper.checkResponse` and the load-state event are not touched. A test should confirm that `gxybRepository.request` receives a wrapper whose `element` is the same body built from `paramsJson`, and that a "200" response still follows the success path.